The social comment fragment has fallen out of step with the comment helper and the detail activity it talks to. It still reaches for helper fields and a bar manager on the detail activity that those classes no longer offer under those names, so the fragment does not build. Worse, when comments load or a new one is posted, the total is not shown where the detail screen now displays it, on the floating bottom layout. I want the fragment to work against the current helper and detail activity, with every existing behaviour kept as it is.

Today the fragment reads several helper fields: translationOffset for the comment layout offset, selectedIndex for the row being edited or replied to, pendingId cleared on failure, and commentTextOnError restored into the text input. It also reads barManager from BaseDetailActivity in two places. When the total count arrives, and when a comment is added, it sets commentCount, updates commentButton, and notifies commentCountListener. Those names no longer line up with the other classes. Elsewhere the detail activity is accessed through its detailBinding property, which holds a DetailActivityBarManager built with the floating bottom layout, so I take that as the current entry point.

The fix is mostly mapping each old name to its current counterpart. translationOffset becomes bottomTranslationOffset. selectedIndex becomes selectedReplyPosition. pendingId becomes selectedCommentId. commentTextOnError becomes draftString. I'm inferring these from the helper's current fields and will check that each has the same meaning and type. selectedReplyPosition in particular has to stay an Int index into commentListAdapter.items, because it goes into a bundle with putInt and into a scroll call with a +1 offset.

For the count, I could look for a replacement for commentButton and commentCountListener on the bar manager. But the count now lives on the floating bottom layout, so calling floatingBottomLayout.setCommentsCount with the same value I store in commentCount is the direct route. Both the total-count path and increaseCommentCount get the same two steps: store the count, then push it to the layout. I'm dropping the commentCountListener call, so I need to check whether anything still relies on that callback. If something does, that is a separate gap to close, not something to keep quietly. I'm keeping the lambda parameter named barManager so the bodies read the same as before.

The existing guards must survive unchanged. The count is only updated when the activity is a BaseDetailActivity, is not finishing, and, on the total-count path, the fragment is visible. Without a helper, the offset still falls back to UiUtils.getNavigationBarHeight. On the edit-success path, getOrNull still guards a stale position, and the text changes only when the row is a CommentItem and the result parsed. On failure, codes 4, 5, 7 and 8 still clear the canvas and the text and reset the selected id. The draft comes back only for 4 and 7. On restore, a missing key still reads as 0 or false, and the mode is still set before the text is restored.

Nothing else in this file needs to change. The other edits in the same pass, such as the scroll view's listener now being typed as BaseDetailActivity and reading detailBinding, point the same way. That makes me fairly confident detailBinding is the right accessor. I'll still confirm it is nullable on BaseDetailActivity, since the safe call assumes it can be null before the activity sets it up.

Tests should pin down a few things. Posting a comment raises the count on the floating bottom layout by one from commentCount. Delivering a total sets both commentCount and the layout. A finishing activity, or an invisible fragment on the total path, leaves the count alone. Failure codes 4 and 7 restore draftString into the input while 5 and 8 leave it empty, and all four clear selectedCommentId. Saving and then restoring state round-trips selectedReplyPosition and the drawing flag. The list scroller scrolls to selectedReplyPosition plus one.